A bill payment today has no way to take a chip card online. When a buyer dips a card, the card produces its own authorization request. Nothing sends that request to the server along with the bill, and nothing hands the server's answer back to the card. Also, nothing decides whether the card's tender becomes part of the bill.

The wanted outcome is this. The bill can ask the server to authorize an amount on the chip card in the reader. The server's answer for the card is delivered on the main thread. The card's tender joins the bill only once the card itself approves. If the card declines, or the payment ends, nothing is added.

Today a bill payment keeps a list of tenders and an `addTender` path that cash and card-on-file tenders go through. Its `Factory` holds the ledger manager, analytics, events and void monitor. It does not hold an online strategy factory or any schedulers, even though its constructor already receives a main scheduler. The online strategy now gains a per-payment `create` and an `authorizeChipCard` call. That call posts the bill id, the amount and the card's request as encrypted EMV data. It emits the ARPC, or fails when the response's status is missing or unsuccessful, or has no ARPC. The EMV processor on the buyer side is becoming a listener for reader events, so it needs a bill-level entry point to call.

The core difficulty is that EMV authorization happens in two steps. The server can authorize, and the card can still decline after reading the ARPC. If I added the tender as soon as the server answered, a card decline would leave a phantom tender on the bill. So I keep a single pending `SmartCardTender`, created with the amount when the ARPC arrives. `approveChipCard` moves it into the bill through the existing `addTender`. `declineChipCard` just drops it. An alternative is to add the tender right away and then remove it on decline. I reject that because removing from `tenders` would need undo logic that the existing paths never needed. `SmartCardTender`'s constructor becomes public and takes the amount so the bill can build one.

For threading, the Factory keeps the online strategy factory, the main scheduler and an IO scheduler. The request subscribes on IO and is observed on main, so the pending field is only set on the main thread. Those schedulers are RxJava 1 ones, matching the strategy's `Observable`. This is unlike the processor's `io.reactivex.Scheduler`, so I need to keep the imports straight. Edge cases: `approveChipCard` with nothing pending should throw rather than add null. The pending field is cleared after approval so a second approve also throws. An error from the strategy leaves nothing pending, because `doOnNext` never runs. A second authorization before a decision silently replaces the pending tender. That is probably acceptable, but it is worth a look in the processor.

Tests should check several things. The ARPC bytes are emitted and no tender is added until approval. Approval adds exactly one tender with the requested amount. Decline leaves the tender list unchanged, and a later approve throws. A failing server response propagates as an error with nothing pending. With test schedulers, the emission should arrive on the main scheduler.